The ad-activity UI tests are slow, and the entry-listing test is fragile. Every place that just wants the UI to settle waits with a condition that never becomes true, so each call burns the full ten-second budget. Opening a screen or switching a tab should take a bounded, much shorter pause. The test for the entries and my-entries tabs also depends on how much real time passes before my entry leaves review. It should drive the review state on purpose, check that reviewed entries from both users appear, and check the status filters in both directions.

Right now `settle(done)` in AdJobs idles the main looper in 100 ms steps until `done` holds or 10 s pass. The activity tests call `settle(() -> false)` after building an activity, after `setCurrentItem` in `tab`, and after opening the filter popup. That condition can never hold, so every one of those calls runs to the full ten seconds. A test that opens an activity and visits two tabs spends most of its time waiting on purpose. I want to keep the existing single-argument `settle` with its ten-second ceiling for real conditions and add a variant that takes a maximum in milliseconds. Then the "just let things run" calls can ask for about 2000 ms after an activity is opened and 1500 ms after a tab switch. UploadAdActivityActivityTest's `open()` uses the same idiom and gets the same treatment.

I'd rather not add a separate sleep helper. The looper-idling loop is already the right mechanism, and a bounded `settle` reuses it unchanged. I'll drop the `settle(() -> false)` right after grabbing the popup content view, since the clicks that follow are checked by conditioned `settle` calls anyway.

The entries test asserts that my freshly joined entry is still "审核中" and missing from the public list. With long fixed waits, that assumption probably rests on how much wall time elapses against the stub's review timing, which makes it fragile. Instead I'll move the stub server's clock forward by 11,000 ms before opening the activity, so my entry is reviewed deterministically. Then tab 2 should show both `theirs` and `mine`. Tab 3 should show `mine` with "参赛成功" and must not show `theirs`. The filter is then checked in reverse order. Choosing "审核中" should hide mine, and reopening the popup and choosing "参赛成功" should bring it back. The name search that follows stays as it is.

The risks are the shorter budgets. If 1500 ms after a tab switch isn't enough for a fragment's network load, the next check still uses a conditioned `settle` with the full ten seconds, so correctness doesn't depend on the short pause. What matters is that the tests pin down three things: reviewed entries from different users share the public tab, "my entries" is limited to mine, and both status filters actually filter.